At 12:40 the Ukrainian widget does not say "Зараз двадцять хвилин до першої", because at noon the next hour comes in as 13 and nothing is lit for the hour word. The widget should name one o'clock after noon as it does after midnight, like the English and Russian widgets.

paintUkrHours switches on the hour it is given. Hours 0 and 12 share time_twelve, and case 1 sets time_one's text for hoursForm 1 to 3. Any other hour falls through and changes nothing. When the painter names the next hour from 12 o'clock, it passes 13, which matches no case, so no hour word is set. The simplest fix is to give 13 the same branch as 1, the way 0 and 12 already share one. I could reduce the hour modulo 12 at the caller instead, as the German painter now does in its own check. But the Ukrainian caller probably passes other out-of-range hours too, and I would rather not touch that path. The doc comment needs to say that 13 is time_one.

The shared test helper atTwelve will take the minutes as an argument. A Ukrainian assertion at 12:40 should pin down "Зараз двадцять хвилин до першої", which checks the time_one form in use there.